On the reply-message screen, tapping the action while offline leaves the progress indicator running and the screen blocked. Later taps do nothing even after the connection returns. The offline path should leave the screen usable, so the user can retry once back online.

In case 5 of the click listener, the code calls activity.showProgress() and then sets pendingFlag to true before it checks whether the device is online. That flag is the guard against duplicate submissions. On the offline branch no request is made. The code makes networkLayoutOnScreen visible and hides networkLayout, but it never undoes the progress or the flag. So the spinner stays up, and because the branch only runs when !pendingFlag, every later tap is ignored, even after connectivity comes back. The existing comment says outright that the flag is set on the offline path as well.

I'll fix this locally. At the end of the offline branch I'll call hideProgress() and reset pendingFlag to false, then update the comment to match. Moving the flag assignment after the online check would also work, but it would change the ordering that guards the online path. The online path probably clears both the progress and the flag in its request callbacks, which still needs a look. A test should cover two things. After an offline tap, the progress is hidden and the flag is false. A second tap once back online actually sends the request.